The download-cancel confirmation still imports ClickAction and AppSession from the old bare packages (actions, session), and it pulls its prompt strings from the activity's config object. The rest of the app has moved these classes into app.ui.listeners and app.storage. The dialog should build against the relocated classes and keep showing the same cancel/resume prompt, with its wording taken from the app's text model.

DownloadCancelAction.onAction reads the host DownloadDialogActivity's configManager, rootConfig, dialog container and host activity. It then opens a confirm dialog through DialogHelper, with DownloadDialogListener handling the choice. Its imports still point at actions.ClickAction and session.AppSession. Sibling activities now import app.ui.listeners.ClickAction and app.storage.CacheRepository, and their configManager-style fields are typed CacheRepository. I'll repoint both imports and retype the local that holds dl.configManager as CacheRepository. It would be wrong to keep a shim under the old package names, since the other screens have dropped them.

The prompt strings come from dl.appConfig.getAreYouSure(), getCancelDownload() and getResumeDownload(). These are display text, and other activities keep an AppText model beside AppConfig, so I'll read the same three getters from dl.appText. Whether DownloadDialogActivity already exposes an appText field of that type, with those getters, still needs a look, and that class probably changes alongside this one. The showConfirmDialog arguments otherwise stay the same. A test should check that the cancel and resume labels still come from the text model and that the listener still gets the choice.